The text-on-background frame grid sets its item animator and span-size lookup through unclear, opaque members (c_2 and a bare field M). Readers can't tell what the code does, and it likely fails against the standard RecyclerView library. The grid should use the documented RecyclerView API while keeping its layout and animation behavior unchanged.

Right now this grid code creates a two-column GridLayoutManager and adds a GridSpacingDecoration. It then sets the item animator to a `c_2` instance and puts a TextOnBackgroundSpanSizeLookup straight into a field named `M` on the layout manager. Neither name says what it is. From how they are used, `c_2` is probably the default item animator, and writing `M` is probably how a span-size lookup gets installed. The same unclear names show up in the sticker, font, and image-picker screens, and those screens are being moved to the public API at the same time. I'll swap in DefaultItemAnimator and call setSpanSizeLookup, so this file matches them and compiles against androidx.

The spacing decoration and its comment say the column count and the decoration must change together, and I'm leaving both at 2. The lookup still reads the padded list built earlier, and I keep it set right after setAdapter, as it is now. This file will need the DefaultItemAnimator import; its current imports still need a check. A test should confirm that padded items get the span sizes the lookup returns and that the grid stays two columns wide.